Looking up an officer's substitutes by the officer's NIF, either one NIF with a LIKE pattern or a list of NIFs, does not work. The HQL these DAO methods build is rejected, so callers get no substitute users back. Both lookups should return the substitute users ordered as before.

Both substitute queries in OfficierSubstituteDaoHibernate build HQL of the form "Select c.sustituto FROM OfficierSubstitute as c LEFT JOIN FETCH Users WHERE upper(c.componente.nifUsuario) ...". "LEFT JOIN FETCH Users" names an entity instead of an association path off the alias `c`. Hibernate needs a path such as c.sustituto for a join, so it probably fails to parse or translate the query. Even a correct fetch join would be odd here, because the select returns c.sustituto itself and not its owner. The fetch is not needed. The navigation through c.componente.nifUsuario already gives the implicit join, so I simply drop the bogus clause in both methods rather than rewrite it as a fetch on c.sustituto.

The rest of the queries stays as it is: the positional LIKE parameter, the IN list built from `parametro`, and ORDER BY c.fechaCreacion. An integration test against the real Hibernate context should run both lookups with substitutes in place. It should check that the right substitute users come back in creation order, that an unmatched NIF gives an empty result, and that a multi-NIF list works.